The auction view still reaches the PaiPai auction state through a companion-style accessor, while the auction manager is now a single shared object that callers reach directly through getInstance(). The view's reads and writes of round status and of the host flag need to go through that one shared holder, so it keeps working and every caller sees the same auction state.

AuctionView calls PaiPaiManager.Companion.getInstance() in three places. The first reads getRoundStatus() and compares it with -1 to decide whether to pop up the rules on the first round. The second records the new roundStatus after that check. The third publishes setHost(isHost()) once the owner and host seats are refreshed. PaiPaiManager is becoming a plain object that gains getRoundStatus, setRoundStatus and setHost, so I route these calls through PaiPaiManager.getInstance(), as the other callers do. I am not adding a separate holder.

The ordering matters and stays as it is. The rules check has to read the previous round status before it is overwritten. setHost has to follow refreshOwnerAndSeats, because isHost reads the host view's position. The reset in the manager sets roundStatus back to -1, which probably means the rules show again for each new game. A test should cover two cases. First, the rules pop up only while the stored status is -1 and the scene is not 1. Second, hasManagePermission reflects the host flag that was set here.